When the app is started from an incoming link, the deeplink screen acts on the link at once, without waiting for the data manager to finish starting up. An episode link can therefore start playback, or open the main screen, even when the subscription is no longer active. Links should only resolve once the data manager is ready. An inactive subscription should lead to the expired screen, and a failed startup to the launcher screen, the same as a start from the launcher.

Right now DeeplinkActivity injects its dependencies in onCreate and goes straight to resolving getIntent().getData() into an episode. It never looks at _dataManager's state. So with an inactive subscription, an episode link still asks the episode API and plays. My fix is for the activity to read DataManager.State, subscribe to the DATAMANAGER_STATE_CHANGE queue on the EventBus, and defer everything. UNINITIALIZED and INITIALIZING mean wait. READY runs the existing link logic. EXPIRED goes to NavigationHelper.openExpired. Any other state starts LoadingActivity so the launcher handles it. A single immediate state check is not enough, because on a cold start the manager is probably still initializing. I also check the current state right after subscribing, since the event might already have fired.

The activity needs an EventBus, and injection is hand-written here. The constructor of DeeplinkActivity_MembersInjector takes a new Provider<EventBus>, and both injectMembers and a new static inject_bus set _bus. The injectDeeplinkActivity method in DaggerApplicationComponent calls inject_bus with provideEventBusProvider; its comment changes to say five fields instead of four. Any other place that builds this injector with four providers still needs a look.

Edge cases: the subscription is disposed as soon as a terminal state is handled, so a later event cannot navigate a second time, and it is also disposed in onDestroy. The test should use an inactive subscription and an episode link, then check that the expired screen opens, the link activity finishes, and no /v2/episodes/ call is made.